The floating tab view pages its tabs with the SDK's own bundled pager class, `com.c3733.sdk.core.support.v4.d.S`, and its listener interface `aa`. Their single-letter methods (`a`, `b`, `a_`) say nothing about what they do, which makes the view hard to read and maintain. The other tabbed views in the SDK are moving to the standard AndroidX ViewPager, and this view should follow. Tab clicks, indicator sliding, tab highlighting and the offscreen page count should all behave exactly as they do today.

Right now FloatTabView builds a `com.c3733.sdk.core.support.v4.d.S` pager and calls `b(3)` on it, which I read as the offscreen page limit. It registers itself through `pager.a(this)` and, on a tab click, calls `pager.a(position)` to switch pages. Because it implements `aa`, it also overrides `a(int, float)` to slide the indicator and `a_(int)` to recolour and bold the selected tab. The overloaded `a` makes the code confusing: the same name registers the listener, sets the current item, and in sibling views even sets the adapter.

The plan is to move to `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. The mapping is direct. `b(3)` becomes `setOffscreenPageLimit(3)`, `a(this)` becomes `addOnPageChangeListener`, and `a(position)` becomes `setCurrentItem`. The scroll callback becomes `onPageScrolled`, which takes a third `positionOffsetPixels` argument; I can ignore it because the indicator maths already works from `tabs[0]` width and the float offset. The selection callback becomes `onPageSelected`. The AndroidX interface also requires `onPageScrollStateChanged`, which I leave empty because nothing here reacts to drag state.

The sibling views (FloatTwoTabsView, FloatTabsView, PayChannelPage) are being converted the same way, so this view should match them. I use fully qualified names here because the file already refers to `S` and `aa` that way, so there are no imports to swap. I should still check where the adapter is attached in this file. If it goes through the old `a(adapter)` overload, it has to become `setAdapter`, and the adapter class must work with the AndroidX pager. The siblings pass `PageAdapter` straight to `setAdapter`, which suggests it does, but I'll confirm. The project also needs the AndroidX viewpager dependency on its build path.

For tests, I want to pin down a few things. Clicking a tab with tag n selects page n. On selection, only that tab shows the `0xff191b1f` colour and bold text, and the others go back to `0xff60666c`. The indicator position during a swipe matches the existing formula; the comment's example of width 200, position 1 and offset 0.5 is a good fixed check. The offscreen limit should read back as 3.